Many unrelated screens each use a view model named MedicationViewModel, spread across several packages. The reminders screen is one of them, though it has nothing to do with a medication view model. This makes the code hard to read and easy to mix up through the wrong import. Each screen's view model should carry a name that says what that screen does, beginning with the reminders screen and its helpers.

RemindersActivity extends BaseActivity<MedicationViewModel>, declares its viewModel as MedicationViewModel, and builds it from appComponent.newRetryPolicy() and appComponent.newNetworkClient(). The class comes from the viewmodels package. Other screens, such as onboarding pairing, unit settings and the home tab, also import a class called MedicationViewModel, each from a different package, and doctor search uses one too without importing it by name. That name is the whole problem. Behaviour is fine, but someone reading or editing the reminders screen cannot tell which view model it means. I will rename the reminders one to RemindersViewModel. I am not merging the copies into one shared class, because they take different constructor arguments and expose different members.

The rename has to reach every user of the viewmodels class. That means the activity's type parameter, its field and its constructor call, plus ReminderDeletedAction and ReminderViewModelCallbacks, which take the view model and push to loadingState and state. The other screens get their own matching renames at the same time. Nothing should change at runtime, because the constructor arguments and the subjects the callbacks touch stay the same. I still need to search for other imports of viewmodels.MedicationViewModel so none are left dangling. A compile and a run of the existing reminder delete and load flow are the check. A test should confirm that deleting a reminder still clears loading and emits the row position.